RaceScreen loses state it should keep. Entering it always wipes the round, tutorial step and tutorial flag. A knock-down during the tutorial restarts the tutorial encounter from its first step. Label 17 flashes even at round 0. Progress should carry on.

Right now the setup code forces round and step to 0 and tutorial to false every time the screen starts. Any round or tutorial state chosen before entry is therefore discarded. That state is probably set by whoever opens the screen, though I still need to confirm where. Case 22 also zeroes step each time it runs. In case 3, once the downed countdown finishes, it calls onKey(22) when in tutorial mode. So every knock-down in the tutorial re-enters case 22, calls startEncounter on both fighters and throws the player back to the first step.

I'll drop those resets. I'll also have case 3 always go to onKey(2), which resumes the normal flow and keeps step as it is. Case 22 still sets tutorial and starts the encounters when entered directly. In case 2, label 17 should only be drawn once round is above 0. A test should check that step survives a knock-down in the tutorial, and that label 17 does not appear at round 0.